Robolectric tests share one JVM, so the app's statics carry over from test to test. A screen that looks for a running main screen can find activities left open by an earlier test. Events posted to the main thread from other threads can also stop arriving once an earlier test's delivery was dropped. Tests need a way to start as if in a fresh process so that results do not depend on test order.

Robolectric keeps the app's statics alive between tests in the same JVM, but it empties the main looper between them. Two things leak. The first is the ActivityStack singleton: it still lists activities that earlier tests built and never closed. The invite-link screen probably consults it for a running main screen, so it would take the wrong path. I only clear its list. I don't destroy those activities, because their contexts belong to a previous test. The second is EventBus's main-thread poster. It queues events from other threads and posts a single message to the main looper, and it sets handlerActive until that message runs. If Robolectric discards the message, handlerActive stays true and every later background-to-main event waits forever.

I reach into the poster by reflection. I get the mainThreadPoster field of the default EventBus, and while synchronized on the poster I poll its queue empty and reset handlerActive to false. Those undelivered events belong to earlier tests, so dropping them is correct. The reflection depends on EventBus's private field names, which is a fragility worth noting. I'll put this in a shared startClean() helper in StartSupport, called from a @Before in tests such as the invite-link test. A test should pin down that the signed-out link opens the login list and the signed-in link starts the app, whichever tests ran before.